A DISPLAY of a subscriber that has a TIF (translation information flag) subscription does not come back from the HLR-to-SPI conversion correctly. As soon as the HLR search response carries a tifSubscriber element, filling the TIF part of the SPI answer fails, so the client gets no usable reply for such subscribers. The SPI reply should instead contain a TIF block with SUBSCRIPTION, CSI_STATE and CSI_NOTIF taken from the HLR data. This matters because TIF-enabled subscribers are valid, and a DISPLAY must work for them like for any other subscriber.

In HLRd2SPIConverter, the tifSubscriber handling makes sure attrList has an OPERSERV, creating an OPERSERVImpl if it is null. Then, when isTifCsiActive() is true, it calls getOPERSERV().getTIF().setCSISTATE("activated") and setSUBSCRIPTION("true"). Nothing ever puts a TIF object on the OPERSERV, so getTIF() returns null and the first setter probably throws a NullPointerException. The existing DISPLAY test never hits this, because the subscriber it feeds back has statuses but no tifSubscriber.

The fix is to create a TIFTypeImpl on the OPERSERV, importing the type, before any TIF field is set. I could copy the null-check style used for OPERSERV. But the TIF element comes only from tifSubscriber, and I expect nothing earlier in the conversion fills it, so a plain setTIF(new TIFTypeImpl()) at the start of the block is enough and clearer. I still want to check that no earlier code puts a TIF on OPERSERV that this would overwrite. Creating it only inside this block also keeps an empty TIF element out of replies for subscribers without TIF data.

Two edge cases matter. An OPERSERV may already exist from other operator-service data, so the TIF must be attached to it rather than replace it, which attaching through getOPERSERV() does. The other is the inactive or notification-off case. The branch for tifCsiActive false, and where CSI_NOTIF comes from, still need a look, to confirm they also go through the new TIF object and produce "deactivated" when tifCsiNotificationToCse is false.

The test should cover this from the HLR side. I take the subscriber that the Test CREATE writes, which already gets a status of 7, and insert a tifSubscriber with tifCsiActive true and tifCsiNotificationToCse false just before mscat. The DISPLAY conversion should then contain a TIF block with SUBSCRIPTION true, CSI_STATE activated and CSI_NOTIF deactivated. The existing assertions on OCSI, UCSI, MSUB_TYPE, MSCAT and NUMBERING_TYPE stay, to show that the rest of the answer is unchanged. I'll also update the comment to say that a TIF is set.